Several loan pretrial screens check the camera-capture result against a hard-coded 10001, a number that has to match whatever request code TakePhoneUtils launches the camera with. If the two ever drift apart, captured photos are silently dropped. The capture result should be recognised through the helper's own code, so the two stay tied together.

Right now onActivityResult in LoanpretrialDetaillActivity treats requestCode == 10001 with RESULT_OK as the TakePhoneUtils capture. It then reads the stored path from takePhoneUtils.getCurrentPhotoPath() and asks the user to choose again if that path is empty. NewLoanPretrialdetail has the same literal check. The number is probably just copied from whatever TakePhoneUtils passes to startActivityForResult, so nothing at compile time links them. I'll have both activities compare against a public constant, TakePhoneUtils.REQUEST_TAKE_PHOTO, owned by the helper. I'll also update the comments that cite 10001, including the field doc on open_camer_tag, which says it is distinct from album code 101 and from the capture code.

TakePhoneUtils itself has to declare the constant and launch the camera with it. Any other caller that still uses 10001 needs a look. The value must still differ from 101 and from open_camer_tag (0x461), or the branches would collide. A test should check that a RESULT_OK result with TakePhoneUtils.REQUEST_TAKE_PHOTO reaches the path-reading branch, including the empty-path prompt.